When the server sends an on-demand captcha to a signed-in app, the captcha page opens. Nothing follows it through to the end, and if the captcha cannot be shown, the failure is silent. The window should close once the page is solved, stay open after a wrong answer, and leave a log entry when the captcha cannot be displayed.

Right now the listener handles "OnDemandCaptcha" by posting a call to captchaManager.resolve(url) on the main looper. It throws away what comes back. It looks like resolve now returns a promise for the window's outcome, which ends with the result link the solved page opens. I'll keep the main-thread post as it is and attach a PromiseCallback<String> inside it. The callback only overrides failed() and logs a warning with the error, tagged "KikApplication". That way a captcha that cannot be shown at least leaves a trace. Success needs nothing extra here, because closing the window is probably the fragment's job when it sees the result link. That part of the manager and fragment still needs a look.

The test should open the captcha page in the web view and check the loaded URL. It should post a wrong sum and assert the window is still open, then post the right sum and assert the window is finishing. Finally it should check that the pre-captcha dialog is gone.